The airport comparator breaks when a list holds null entries or airports with no name. Such comparisons are logged as errors and return -1 regardless of argument order, so sorting gives an inconsistent, unpredictable position for them. Nulls and unnamed airports should sort consistently before every named airport, and this should not count as an error.

Right now AeropuertoVOComparator.compare calls getNombreConcepto() on o1 and then compareToIgnoreCase on the name from o2. If either object is null, or the first name is null, a NullPointerException is caught, logged as an error, and the default -1 is returned. A null second name also ends at -1, since compareToIgnoreCase throws on a null argument. So compare(a, b) and compare(b, a) can both be -1. That breaks the Comparator contract, and a sort will place these entries arbitrarily or may even complain. The existing comment admits this.

I'll read each name null-safely, treating a null AeropuertoVO the same as a null name. When both are null the result is 0. When only the first is null it is -1, and when only the second is null it is 1. Otherwise I compare with compareToIgnoreCase as before. I'm keeping the try/catch and the -1 default so nothing else changes. The javadoc needs to say nulls come first. In the test, comparing a named airport against null has to expect 1 now instead of -1. The unnamed-first case still expects -1.